In the KHQR screen, two network callbacks store parsed responses in terse, unclear local names: `iws` for the account-list response and `irj` for the customer lookup response. This makes the code hard to read and review. The local variables should instead say what they hold, matching the response types they come from. The renamed code must behave exactly as it does now, with no change to parsing, success checks or error handling.

In ActKHQR there are two places where the callback gets an HTTP 200 and parses the body with JsonMapper. The first parses an IpayResponseArray into a variable called `iws`, checks its response code against ResponseCode.success, and builds a JSONArray from its response object to fill the accounts list. The second parses an IpayResponseObject into `irj`, and on success maps the response object to a Customer and sets customerName. Otherwise it maps it to an IpayError and checks for error code "504". The abbreviations do not match their types in any obvious way, so a reader has to look back at the declaration to know what each one is. I am going to rename them `responseArray` and `responseObject`, after the types they hold. I considered a more domain-specific name such as `accountsResponse`. I prefer the type-based names because each one is scoped to its own callback, so they cannot collide.

This is only a rename, limited to these local variables. Each must be updated at every use inside its block. In the second callback that means the success-branch Customer mapping and the else-branch IpayError mapping, both of which are split across two lines after `responseObject.`. Nothing outside the file needs to change. Behaviour is unchanged, so existing tests of account loading and customer-name lookup should still pass. No new test is needed beyond confirming that the code compiles.